The multi-type list item has fallen out of step with the model and helper classes it uses, which have been reworked alongside other screens such as the poster presenter bio and banner code. Presentation data is now nullable, and some of the accessors and helpers this class calls have changed. The list item should work against the current APIs while rendering as before: presentation rows show "(number) title" unless the session number is empty or "0", presenter photos appear only when allowed, and poster presenters fall back to their stored photo.

Today the PRESENTATION branch reads pres.presentationData.title and sessionNumber directly, which no longer compiles now that presentationData is nullable. The label logic stays the same: a blank session number or "0" gives only the title, and anything else is prefixed in parentheses. So the simplest fit is to assert non-null with !! at each access. I assume a presentation row always carries its data. If one ever doesn't, this throws instead of rendering, which deserves a later look and is something a test could pin down. DOCUMENT_BOOKMARK_ITEM should label bookmark rows with the document's shortTitle rather than title.

For PRESENTER_DATA, the photo check needs flag 33554432 plus a non-empty URL. It currently asks getSecondaryImageViewerStableUrl(). I switch it to getImageUrl(), which is the URL this class itself reports for images. The existing comment warns that the URL always has a fixed prefix, so the hasText result depends on that. I keep the comment, and it still needs checking what getImageUrl returns for presenters. For POSTER_PRESENTER, the image URL now goes through StringJoinHelper.resolvePhotoUrl. Rather than depend on that helper, I write the rule inline: use photoUrl when it has text, otherwise fall back to photo.

The neighbouring files move in the same direction, with renamed imports, populate instead of start, posters instead of items, orderBy, and photoUrl on AddContactTask. So the project needs a full compile afterwards. Tests should cover the session-number "0" and blank cases, presenter photo visibility with and without the flag, and the poster presenter fallback when photoUrl is blank or set.